The streak screen's composables no longer line up with the helper classes they depend on. The animated count, stat card, progress ring, section header and filter chip still point at their old, separate lambda and restart classes, even though that work now sits in differently named shared classes. The streak screen needs to build and run against those shared helpers again, with no change in behaviour. Restarted compositions must rebuild each component with the same arguments as before. The animated count's content lambda also must not fail when the animation scope arrives in a different form.

Each composable in StreakComponents hands small helper objects to the runtime. `animatedCount` wraps a content lambda with `b0.f_2.b(composer, -439923457, ...)` and passes it to `X5.b_2.a` under the label "count". `progressRing` caches a drawing object keyed on `trackColor`, `animatedProgress`, `colorsValue` and `glow`. The stat card, section header, filter chip and the ring itself each set `scope.d` on the restart scope so the runtime can rerun them. All of these currently construct classes named for one component each: CountText, RingDrawing, StatCardRestart, ProgressRingRestart, SectionHeaderRestart and FilterChipRestart.

Those per-component classes are probably the problem. The helper work now lives in shared classes with different names: AnimatedTitle, ProgressRing, SwitchableComposable, ContentBlock, SwitchableText and ComposableLabel. This file still names the old ones, so it is out of step with the rest of the module. The simplest fix is to point each construction site at the matching shared class and keep every argument list exactly as it is. I could write fresh wrappers inside this file, but that would duplicate logic the shared classes already hold. I also want to leave the composer bookkeeping alone: the `composer.r(false)` calls, the `changed`/`defaults` words, the selector `0`, and the `dirty & 0xe | 0x186180, 42` flags.

The argument order has to line up with each shared constructor, and I still need to check every one of them. SwitchableComposable takes icon, value, caption, colour, modifier, changed and selector 0. SwitchableText takes changed and selector 0 before the three texts, including a null subtitle. ComposableLabel takes the colour after the scheme default may have replaced it, plus the original changed and defaults. ContentBlock takes nine values, with `colorsValue` and `trackColor` after defaults were applied. If any order differs, the code may still compile, because several of these parameters share types. The result would be wrong values on restart, so I must compare each signature rather than rely on the compiler.

AnimatedTitle needs one more fix. Its `k` method currently casts the first argument straight to `u.f_2`. Depending on how `X5.b_2.a` invokes the content, that argument may probably arrive as a plain `AnimatedVisibilityScope`. I want `k` to use the value directly when it already is a `u.f_2`, and otherwise wrap it in a new `u.f_2`. The count, composer and changed arguments are read exactly as before. This keeps AnimatedTitle usable from `animatedCount` without making the call site care which scope type it passes.

The comments and KDoc here name the helper classes, so they must change as well. That covers the `animatedCount` description, the `progressRing` summary, the cache comment about rebuilding, and each restart comment. Nothing in the caching logic changes: the `inputsChanged || cached == T.k.a` check still decides whether to build a new drawing or reuse the cached one. After the rename, I should search the module for any remaining use of the old class names.

A test should compose each of the five components and then force a recomposition through the restart scope. It should check that the rerun sees the same parameters, including the null subtitle and a filter chip using the default colour. For `animatedCount`, it should change `count` and confirm the new value shows with the suffix, colour and style unchanged. For `progressRing`, it should confirm that a change to `trackColor` or `colors` rebuilds the drawing, and that a recomposition with identical inputs reuses it.